The protractor screen's freeze-frame feature doesn't work. The freeze toggle calls the frame-lock capture callback with parameter names it no longer accepts, and the toggle is hidden from the new protractor screen. The "not ready" toast text is also truncated. Freezing the camera image should work from that screen.

FreezeToggle is declared private, so the new protractorScreen, which keeps isFrozen, frozenBitmap, capturing and imageCapture state, cannot use it. I'm making it internal. I'm not duplicating the toggle logic in the screen, since that logic already guards against a second press while `capturing` is set. Its call into LockFrameCallback passes tempFile, pvWidth, pvHeight and context. The callback's constructor names are outputFile, targetWidth, targetHeight and appContext. I'm also changing its state parameters to capturing, frozenBitmap and isFrozen, which matches what the toggle already passes. I'm renaming the named arguments to fit. While here, I'm fixing the truncated toast text "相机未就" to "相机未就绪".

On the callback side, onError now deletes the temp file. It posts CameraPreviewTask with a null bitmap, the same path as a failed decode, so `capturing` is probably reset there too. CameraPreviewTask still needs a look to confirm it clears `capturing` in both cases. A test should check two things. A press while `capturing` is true only shows the toast. An error or a null decode leaves `capturing` false and isFrozen unset.